Several test suites need the stub backend running on a tweaked copy of its seed data, for example a client with an empty email or ad or login settings flipped. Today each suite does this its own way. The main-screen helper object keeps one copy of the read-edit-write-start logic, and the auth tests keep another. These copies can drift apart, and a test wanting this has to reach into an unrelated helper. Every test should be able to get an edited-data backend from the one shared place that already starts the backend.

Right now MainScreen.backendWith does the work. It reads stubs/backend/data.json, parses it with JsonParser, passes the JsonObject to an edit lambda, writes the result to a temp file marked deleteOnExit, and points the testahel.backend.data system property at that file. It then calls AppHost.startBackend and clears the property in a finally block. AccountJobsTest and InfoJobsTest use it, and AuthJobsTest's onLogin has its own hand-written copy of the same steps. Nothing about it belongs to the main screen.

The natural home is AppHost.startBackend itself. I'll give it an optional edit parameter that defaults to null. When the argument is null it starts on the normal data. When a lambda is given it first builds the temp copy and sets the property. I'll wrap StubBackend.start(0) in try/finally so the data property is always cleared, even if the start throws. That way a later test never picks up a stale data path. It still needs a look whether StubBackend reads the property only at start, which is what makes clearing it right after safe. I prefer an optional lambda over a separate overload because the callers then read the same way, with a trailing lambda or no argument at all.

After that, backendWith and its Gson and File imports go away from this file. The two callers switch to AppHost.startBackend with their lambdas, and onLogin shrinks to a loop over its settings inside the lambda. Tests that start the backend with no argument keep working unchanged. There isn't much new behaviour to test here. The existing tests already cover it: the empty client email should stay hidden on the profile, the ads should stay hidden when google_admob is "0", and the login settings should still apply.